AnimationUtil offers the same slide-in and slide-out panel animations under several names: the create-prefixed pair, plus getShowAnimation/getHideAnimation, showAnimation/hideAnimation and createDismissAnimation, all returning the same thing. Different screens (hotel reserve, punch, map, pay fragment, notification handling) each picked a different alias, so readers can't tell whether they differ. The utility should expose a single show and a single hide entry point, with every caller using it and no behaviour change.

Today every alias in AnimationUtil simply forwards to createShowAnimation or createHideAnimation, so the panels in this activity, which call showAnimation() and hideAnimation() when opening and closing the detail and notice panels, already get exactly what the create-prefixed methods return. The duplication is purely naming drift: other screens reached for getShowAnimation/getHideAnimation, and AppNotificationManager uses createDismissAnimation. I keep createShowAnimation and createHideAnimation because they are the real implementations and the name says a fresh Animation is built on each call, which matters here since each caller attaches its own AnimationListener to the hide animation. Keeping a "get" name would suggest a shared instance, which would be misleading.

Since I'm deleting the forwarding methods outright instead of deprecating them, every caller must move in the same change or the build breaks: the two show and two hide call sites in this activity, PunchActivity, BasePayFragment, MapActivity and AppNotificationManager, and probably a few more files, so I'll search the project for each old name before deleting. The alpha background animations and listeners stay untouched. There is little to test behaviourally; compiling is the main check, and a quick manual open/close of the detail and notice panels should confirm the slide in and out look the same as before.